The private analytics helper `cvGeneratedPv2` in `StatisticalWrapper` has a name that only says it is a second version of `cvGeneratedPv`. It does not say what the helper reports. It should get a name that says it reports the CV's sections, so later readers of the analytics code are not confused.

`cvGeneratedPv2` is a private function that starts a coroutine on `Dispatchers.IO`. It fetches the CV info repository and judges the personal section by `hasValue()` rather than by the ten-field count. Like `cvGeneratedPv`, it ends in `onGeneratePreView`, which reports blank sections under "blank_items". The "2" suffix hides that difference. I'm renaming it `cvGeneratedSectionsPv` because that describes the data it sends. I'm not merging it into `cvGeneratedPv`, because the two judge the personal section differently. This is a pure rename with no change in behaviour.

The function is private, so the only call site I need to update is the one right after `sendEvent(EVENT_NAME_CV_GENERATE_CLICK, map)`. I still want to search the project for any other reference to the old name. The KDoc on `onGeneratePreView` names both helpers, so it needs the new name too. The comment about cv_generate_preview possibly being recorded after cv_generate_click stays as it is. No new test is needed; a compile check is enough.